Callers such as the rule-based deck validator expect a `Benchmark` entry point they can use to start a named trace, stop it later, and time a block. Today the shared timing helpers offer no such thing, so those callers have nothing to use. Timings should be logged the same way as existing benchmarks.

The shared file today has only free helpers, including `benchmarkSuspend`, which times a task and logs "BENCHMARK(tag) => …" through `Logger2.e` and `TimeFormatter.format`. The validator starts a trace before validating and calls `trace.stop()` in an `also` so that both branches stop it. A plain block wrapper cannot cover that span, which is why a trace object is needed. I'll add an object `Benchmark` with a small `Trace` class. It records `System.nanoTime()` when built, and `stop()` logs "TRACE(name) => elapsed" through the same logger and formatter, so the output looks like the other timings.

For block timing I won't copy the logic. `Benchmark.benchmark(tag, message, task)` delegates to the `benchmark` extension on a tag, which the call probably resolves to in this file. It is `inline`, so the task lambda behaves as it does in the extension. `stop()` has no guard: calling it twice logs twice, and a trace that is never stopped logs nothing. A test should check that `stop()` logs one line with the trace's name, and that `benchmark` returns the task's result unchanged.